In AlarmRepeatButton, the method that builds the repeat-days summary uses a local StringBuilder named mStringBuilder. The "m" prefix is reserved for member fields in this class, as with mAlarmRepeatString and mContext, so this local reads like a field and confuses anyone tracing state. Rename it to a normal local-variable name and keep the generated summary text exactly the same.

When at least one day is selected, the method creates a local StringBuilder called mStringBuilder. It walks the days starting from the locale's first day of the week. Before every day after the first it appends a separator: the Arabic comma when the language is "ar", otherwise ", ". It then appends the string from AlarmConst.getDayOfWeekString when that string is non-null. At the end it either sets mAlarmRepeatString to the full-length name of the single remembered day or to the builder's contents. The builder lives only inside this else branch, but the "m" prefix makes it look like instance state next to mAlarmRepeatString and mContext. A reader could wrongly think it persists between calls. That is the whole problem.

The fix is a purely local rename to stringBuilder at every use: the constructor call, both separator appends, the day append, and the final toString. I'm not promoting it to a field or reusing a shared builder. That would add state and a risk of leftover text from a previous call. Before renaming I'll check that no field named stringBuilder exists in the class to shadow or confuse. No other file can reference a local, so nothing else needs to change. A test only needs to confirm the output is unchanged. For example, check empty selection, several selected days in an English locale, the Arabic separator case, and the single-day full-name case.